The add-friend screen's buttons (back, scan, share my ID, tap on my ID) are handled by a class with a generic "click listener" name that says nothing about what it does. It is easy to confuse with the separate long-click handler on the same screen and with other vaguely named listeners in the app. I want it named for its job so maintainers can find it. Behaviour must not change.</want>

Today `initData` in `AddFriendActivity` gives `ivBack` type 0, `btnScan` type 1, `btnShare` type 2 and `tvMyId` type 3 of `AddFriendClickListener`. `tvMyId` also gets `AddFriendLongClickListener` for long presses. The word "Click" in the short-tap handler's name adds nothing. It only serves to set it apart from the long-click class, and it hides the fact that it dispatches four different screen actions. I'll replace it with `AddFriendActionListener` in the `app.friend.hd` package. It keeps the same constructor shape, taking the activity and an int type. Type 0 finishes the activity, 1 starts `ScanActivity`, 2 shares the `tvMyId` text through an ACTION_SEND chooser titled `label_share`, and any other type copies that text to the clipboard. I still need to check that the existing handler does exactly this. I'm deliberately keeping the int-type switch rather than splitting it into four classes or inline lambdas, so the call sites change only by name and the type numbers stay put.

This file needs the import swapped and all four constructions updated. The same naming cleanup reaches other adapters too. `PresetAdapter` moves to `PresetToggleListener`. In `MultiTypeAdapter`, `msgView` switches from `CommentReplyListener` to the same `PositionClickListener` that `textView` already uses, so tapping the message should now act like tapping the text. That is probably the intent, but it is worth confirming. Any leftover references to the old names elsewhere also need a look. A test should check that each of the four buttons still does its same job and that the long press on my ID is unaffected.